The similar-ads fragment has fallen out of step with the code around it. Its collaborators have been reworked: the similar-ads view model, the section and ad-list view models, the test flags, and the navigation, screen-size and request-key helpers now live in different packages and expose different APIs. The fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave as before. That means loading similar ads for the shown ad, reacting to favourite changes, resuming a pending favourite on return, and routing the notify-user dialog result through the same request key.

Right now the fragment reads the ad from getSectionsViewModel().sectionsState and matches on SectionsState.Content and Reloading to get a model. In onResume it calls similarAdsViewModel.onResumed(). It builds the view model through SimilarAdsViewModel.Factory(). It reads section actions through event.content, listens to favoriteViewModel.actions, and calls setAdFavorite. It flips TestFlags through setter methods. It builds the favourite request key with string extensions, normalize and withSubKey. The navigation and screen helpers come from the old navigation, screen and requestkeys packages. All of those targets have moved or been renamed.

The cause is plain API drift in the fragment's collaborators. In the similar-ads view model, TestFlags is now read as forceEnabled and overrideEnabled properties, so the fragment has to assign them the same way. The resume hook is retryPendingAction. The network listener type changed too, though that is internal to the view model. The helpers now come from app.bootstrap and app.keyboard. The request key goes through NavigationKey, and I take its value at the end.

I'm doing this as a straight port, not keeping adapters around the old names, because nothing else should depend on the old surface. For each call I map to the current equivalent. The ad now comes from viewModel.uiState, matching PreviewState and PartnerState and reading adViewModel. Similar-ad selection goes to onSimilarAdClicked. The load call uses searchParametersContainer and isSwipeRefresh. The returned stream is adsState rather than eventsData. Two mappings need a careful look before I trust them. One is that firstLoading = true becomes isSwipeRefresh = true; I need to confirm in the ad-list view model that the flag still means "initial load" and not a pull-to-refresh with a different spinner. The other is that the favourite stream and favourite call are now reached through getPhones2() and requestPhones. The names are unclear, so I should check they really carry the favourited ad id. The observer becomes Observer<String> because that stream is declared non-null.

For section actions I switch to consumeContent() for dispatching. The view model itself peeks with getContent() in retryPendingAction to decide what to resume, so peeking and consuming are probably distinct now. Consuming in the fragment likely keeps a favourite snack from firing again when the observer re-attaches after a configuration change. I'll confirm that consumeContent returns null once handled.

Some edge cases stay as they are. The load only starts when savedInstanceState is null and an ad is present. Any other SectionsState variant still yields null and skips the load. onResume still rebinds the whole list through notifyDataSetChanged after asking for the retry. The request key string has to come out identical, or the notify-user dialog result will not reach the listener. So I need to check that NavigationKey(masterKey).withSubKey(...).value produces the same text as the old normalize/withSubKey chain. With the flags set from the dialog result, the forced path in addFavorite should keep skipping the prompt, since the view model reads the same properties.

Tests should pin down a few things. The favourite request key is stable for a given master key. An AdFavoriteChanged action is dispatched once, not again after re-observation. onResume triggers retryPendingAction. A fresh creation with an ad in either PreviewState or PartnerState starts exactly one similar-ads load with that ad's id. Restoring from saved state starts none. The dialog result sets both flags and saves the pending favourite.